The loading dialog in the state collector quietly swallows window errors when it cannot be shown. This hides a real problem: activities from earlier Robolectric tests are never destroyed, and their collectors keep running. The tests should clean up properly, and the app should stop masking failures.

Right now `showLoading` wraps `dialog.show()` in a try/catch for `BadTokenException` and `IllegalStateException`. It logs the failure through `AppLogger` at level 5 and carries on. That catch exists because of how the tests run. Activities built by earlier tests in the same JVM are never destroyed, so their fragments' collectors keep receiving states and try to show dialogs on windows that are gone. That is a harness fault, not an app condition, so I want to fix it in the harness and return to a plain `if (!dialog.isShowing) dialog.show()`. The existing `isFinishing`/`isDestroyed` guard stays.

In `AppDriver`, activities a test opens get destroyed in `stop()`, in reverse order, so their collectors end. `start()` takes over the per-test cleanup now repeated in the home, search and rank screen tests: finishing leftover activities and re-running `Utils.init`. It also waits out the 500 ms repeat-click window. `LoginFromStartTest` then opens `MainActivity` through the driver, and `RoomScreenJoinTest` drops its own `opened` list. The screen tests should still pass with no dialog errors coming from older tests' collectors.